In the DAOs, calls to DBUtil.getErrorCode and setTransactionIsolation pass bare numbers (1, 2). Readers have to rely on nearby comments, some in Korean, to know that 1 means "table does not exist", 2 means "table already exists", and isolation 2 is read-committed. Those comments can drift from what the numbers mean. The calls should say what they mean directly, so the error handling is clear and hard to get wrong, with no change in behaviour.

Right now MultiDeliverDAO sets isolation with setTransactionIsolation(2) and needs a comment to explain it. Its check-table catch compares the SQLException code to DBUtil.getErrorCode(DB_TYPE, 1) and creates the table on a match. Its create-table catch rethrows unless the code equals getErrorCode(DB_TYPE, 2). ShortDeliverDAO and ShortMoveLogDAO use the same literals, including ShortMoveLogDAO's move paths that sleep and then call checkLogTable. The root problem is that the error-type selector passed to getErrorCode is an unnamed int. One typo swaps "create the table" with "ignore the error". For isolation, JDBC already provides Connection.TRANSACTION_READ_COMMITTED, so I use that. For the selectors I add named constants on DBUtil, TABLE_NOT_EXIST and TABLE_ALREADY_EXIST. I put them there rather than in each DAO so that the selector values sit next to the lookup that interprets them.

The constants must keep the values 1 and 2, or every DB_TYPE mapping breaks. The Connection import in MultiDeliverDAO still needs checking. I also need to search for other callers of getErrorCode with literals, since more files are changing. A test should confirm that getErrorCode returns the same code for each DB_TYPE when called with the constant as with the old literal. It should also confirm that a missing-table error still leads to table creation and an already-exists error is still swallowed.